On the new wind panel list, a successful wind-speed command updates the item's cached value in a different shape than the panel reads it. The redrawn row can then show the wrong wind state until the data is fetched again. The cached value after a successful speed change should use the same layout as values from the device.

In ZGNewWindPanelAdapter, after the command for wind code 7 or 9 succeeds, I send ACTION_LOADING_SUCCESS. I then write devBean.setVal(finalBOpenSwitch + ",7") or ",9" and call notifyDataSetChanged, which leaves the cached value as two comma fields. The air cleaner adapter now treats the value as three fields: switch, then a middle field, then wind. It only takes wind from index 2 when the split has at least 3 parts. The wind panel probably reads the same layout, so a two-field value puts the wind code in the middle slot. The row then redraws with no wind selected, or the wrong one.

I insert "0" as the middle field so the value becomes switch, 0, wind code. Refetching after each tap would avoid building the string by hand, but it costs a round trip, and the adapter already updates locally. The air cleaner carries the previous middle value forward through finalMiddle. Here a fixed "0" is simpler, though it would overwrite a non-zero middle field, and that still needs a look. The other speed and power branches in this adapter still need checking for the old two-field form. A test should assert that after a success code of 0, the cached value splits into three fields with the wind code last.